The private constant in PullToRefreshBase that sets how far the view is pulled relative to finger movement is misspelled "RADIO" instead of "RATIO". That misleads anyone reading the code. It should be spelled correctly, with pull behaviour left exactly as it is.

PullToRefreshBase defines a private static final float, OFFSET_RADIO, set to 2.0f. Its comment says it is the ratio of pull distance to finger travel. In the ACTION_MOVE branch of the touch handling, the vertical delta (event.getY() minus mLastMotionY) is divided by it to get mPullOffset. That offset then drives setHeaderHeight and the choice between RELEASE_TO_REFRESH and PULL_TO_REFRESH. "RADIO" is just a typo for "ratio", and it makes the name read like something unrelated.

Since the constant is private, renaming it can only affect this class. I rename the declaration and its one use in the move handler and keep the value at 2.0f, so the offset math and state thresholds don't change. Before finishing I'll search the class for any other use of the old name so the build doesn't break. No behaviour changes, so no new test is needed. Any existing pull tests should still pass with the same offsets.